FiscalInfoCallback is written against HTTP-callback and JSON types with opaque short names like l.f_2, l.e_2, l.g0 and e.m.b.k_2, and it calls methods named a and b. Nobody can tell what the code does without guessing. It should use the standard, readable OkHttp callback and Gson APIs, and fiscal-info success and failure handling should stay exactly as it is.

Today FiscalInfoCallback implements l.f_2. Its b(l.e_2, IOException) shows the network_error string on the view. Its a(l.e_2, l.g0) reads the body through the field response.h and parses it with new e.m.b.k_2().b(...). What these names mean is unclear from the names themselves, but how they are used fits okhttp3.Callback, Call, Response and Gson. The fix is to switch to okhttp3.Callback with onFailure and onResponse, read the body with response.body().string(), and parse with new com.google.gson.Gson().fromJson(...). I'll use fully qualified names here to match how the class already wrote its types inline, rather than adding imports.

Behavior must not change. A code of 200 still deserializes "data" into FiscalInfo and calls showFiscalInfo. A missing code or a missing msg still throws a JSONException that is only printed. Sibling callbacks such as ProtocolCallback, CommentListCallback and CommentReplyCallback2 need the same migration, and CompanyActivity's TypeToken and Glide uses probably need it too. Any code that calls a or b directly still needs a look. A test should feed a mocked Response with code 200 and check showFiscalInfo. It should also trigger onFailure and check that the network_error text appears.